In the video rotation helper, the parameter that chooses the codec is called `mCodec`. The `m` prefix makes it look like a member field, and it does not match how the codec argument is named elsewhere. I want it renamed for clarity. Behaviour must not change.

`rotateVideo` takes its codec selector as `mCodec` and uses it only once, passing it to `executeAutoSwitch` along with the command list and output path. In this codebase the `m` prefix normally marks an instance field. On a parameter it misleads a reader into thinking some class state is involved, and it could be confused with a field of the same name if one exists in `VideoEditor` or this class. That is worth checking. I am choosing `codeId` as the new name, which probably matches what the other editing helpers call this argument. That is an inference I still need to confirm.

This is a pure rename inside the method's signature and body. The argument position and type stay the same, so callers do not change. Java parameter names are not part of the call contract. The missing-input check that returns -101 and the command building are left alone. A test only needs to confirm that rotation still passes the caller's codec value through to `executeAutoSwitch` and returns its result unchanged.